The picture grid adapter loads its thumbnails through image-loading calls with short, unclear names such as c_2, d_2, r and v, chained through single-letter methods. Nobody can tell from reading it what is cached, what placeholder shows, or how the image is sized, so the code is hard to review or change. The same problem appears in other screens and helpers. I want the adapter to use the image libraries' own documented classes and methods, so its intent is readable. Remote images, local files and the "add" tile must look and behave exactly as they do today.

The adapter has three branches. When a cell's label starts with "http:" and is not empty, it builds an options object with three boolean flags and a displayer, then hands the URL, the cell's image view and those options to a loader singleton. When the label is a local path, it wraps it in a File and runs a request chain that sets a placeholder and an error drawable (both R.drawable.picture), resizes to 90 by 90, applies one argument-less call and loads into holder.image. The last branch builds the same chain for R.drawable.add_a and hides the delete button. The calls work, but none of the names say what they do.

Matching each call to the libraries' public API, the remote branch is Universal Image Loader: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams all set to true, SimpleBitmapDisplayer, build, then ImageLoader.getInstance().displayImage. The two local branches are Picasso: Picasso.with(context).load(...) returning a RequestCreator, then placeholder, error, resize(90, 90), centerCrop and into. I am renaming the calls only and keeping the argument values and order, so the output should not change. I am not going to swap libraries or merge both paths onto one loader. That would change caching and scaling and would go past a readability fix.

Other places need the same treatment so everything builds against the real artifacts: the picture preview fragment uses the same loader options, and the application class, file cache and measure view model use RxJava, ThreeTen, Qiniu and LocalBroadcastManager. Picasso.with exists only in older Picasso releases, so the declared dependency version needs a check. ImageLoader also has to be initialised before displayImage runs, probably in the application class, and that needs a look too. A test should show that a remote label still loads through ImageLoader, that a local file and the add tile still render with the 90×90 center-cropped picture placeholder, and that the delete button is visible or gone as before.